In the vision-model caller, the raw reply from the non-streaming request sits in a one-letter variable, `s`, which is then parsed, logged and returned. The wanted outcome is a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a non-streaming body and sends it with sendPostRequestNoStream. It stores the reply in `s`, deserializes it with JsonUtils, logs it as an error when an "error" field is present, logs it again as the recognition result, and returns it. Null comes back only when an exception is caught. The name `s` says nothing about what it holds, and it appears in several places in a short block. I am renaming it to `responseBody` in every use. That keeps the code identical in behaviour: the same string is parsed, logged under the same messages, and returned.

Other files are getting similar naming cleanups, so this fits that work. I am deliberately not touching the error handling. Callers still have to check for the "error" field themselves. A test only needs to confirm the method still returns the raw response body unchanged, including when it contains an error field, and returns null on an exception.